Dialog button handlers are split across several interfaces that do the same job: the opaque f9.a_2 with its d(e9.a_2) callback, plus DialogButtonListener copies in various packages whose methods are named onClick, onPressed or onAction. Handlers should share one clearly named dialog-button listener type, so that they are easier to read and can be used in place of each other.

ClickDispatcher implements f9.a_2 and overrides d(source: e9.a_2). Its kind switch runs the admin AI recheck for kind 2. The names say nothing, and the class comment tells readers to look at "d". Other handlers such as PurchaseAction, UploadResultHandler, ShopNavigator and ResultHandler do the same thing, while a number of classes implement near-duplicate DialogButtonListener interfaces spread across app.dialog.click, app.dialog.listener, app.dialoglistener, app.dialogs and app.callback. I am consolidating on a single app.dialog.DialogButtonListener whose method is onButtonClick(ActionEvent). I chose it over keeping f9.a_2 because ActionEvent already exists in app.dialog and several handlers already use that type, so naming it there means the fewest moves.

Here the change is small. I swap f9.a_2 for app.dialog.DialogButtonListener in the supertype list, rename d to onButtonClick taking app.dialog.ActionEvent, and update the comment. The body and the kind branches stay the same. It still needs a look whether e9.a_2 and ActionEvent are really the same dialog type at every call site that builds these listeners. Any caller that calls .d() on a listener has to call onButtonClick instead. A compile pass plus a test that pressing the dialog button still triggers the kind-2 recheck should be enough to pin this down.